The local setup screen's code is hard to follow because of vague names. The two chained bounce animators are called animator1 and animator2, which says nothing about which way each one moves. The intent that opens the keyboard test screen is called intent0 in two methods, and in setWallpaper it sits next to a second intent. The dp-to-pixel calls also use an older helper name that doesn't match how other views in the project call DensityUtils. The names should describe what each thing does, and the naming should be consistent across the project. Nothing the screen does should change.

This screen does three things that touch the names I want to fix. It sizes the keyboard preview to the screen width minus a 30dp margin, with a 983:667 aspect ratio. It rounds the corners of videoView and rl_tip using a 15dp RoundedOutlineProvider. It runs a small bounce hint in startAnimation. The dp conversions all go through DensityUtils.dp2px. Other views, such as the ring-drawing CompletedView, already call DensityUtils.dpToPx, so this file uses a different spelling for the same idea. I'll switch these three calls to dpToPx so the whole project uses one name. Before I do, I still need to check whether dp2px has other callers, so that nothing breaks if the old name goes away.

The animators are the main readability problem. The first animator moves translationY through 0, 100, 0. The second moves it through 0, -100, 0. Each runs for 1000ms with a LinearInterpolator. They drive each other through onAnimationEnd listeners. When the first one ends, it either hides rl_tip once animationCount drops below zero, or it starts the second. When the second ends, it restarts the first. With the names animator1 and animator2, you have to read the value arrays to learn which is which. Naming them downAndBack and upAndBack puts the motion in the name, and it makes the ping-pong loop readable straight from the listeners. I'm keeping the existing comment above them, which already describes the down-then-up sequence.

I could fold the two into one animator with a longer keyframe list, or into an AnimatorSet. But that changes how the repeat count and the hide condition are checked. The check only happens at the end of the downward leg, and a restructure could move the moment the tip disappears. This is a rename, not a rework, so the chain stays as it is. One thing to watch: both animators are captured by anonymous listener classes, so they must stay effectively final. Renaming them keeps that true, as long as I rename every reference inside the listeners too. If I miss one, it won't compile, so I'll catch it right away.

The intent named intent0 appears in two places. One is the else branch that opens TestKeyboardActivity and then finishes. The other is setWallpaper, where the test screen is started first so it sits under the live wallpaper chooser, and a second variable called intent carries ACTION_CHANGE_LIVE_WALLPAPER. Calling the first one testIntent separates the two in setWallpaper. I'm leaving intent as it is, because its meaning is already clear from the action it carries.

The same kind of cleanup belongs in the other files. In CompletedView, the constructor parameter atts should be attrs, the standard spelling for an AttributeSet, and oval2 should be oval, since there is no first oval. In ContactAdapter, zimu should be initial, which says what the value is in English. There, the redundant TextView casts on findViewById can go. The hashCode range check for 'A' through 'Z' and the "#" fallback stay exactly as they are.

Nothing here should change behaviour, so testing means confirming that things still match. The project must compile with every renamed reference resolved. The keyboard preview should still measure screen width minus 30dp, with a height of width*667/983 using integer division. The corner radius should still be 15dp. The bounce should still alternate down and up, 100px each way over 1s, and hide the tip once the counter goes below zero. Both paths to TestKeyboardActivity should still launch it, and setWallpaper should still open the live wallpaper chooser on top of it.